Every screen that talks to the server configures and fires its request through one-letter methods on the request objects, `c(...)` and `i(...)`. Call sites such as the short-video drama home and category loads are hard to read and review, because nothing says which call sets the API and which sends it. The calls should use descriptive names, the same way in every caller, and request behaviour should not change.

Right now `ShortVideoFragment` builds an `HttpRequestImpl(activity, 1)`, passes `DramaHomeApi()` or `ShortDramaCategoryApi()` to `c(...)`, then hands an `HttpCallbackProxy` to `i(...)`. From context, `c` attaches the API configuration and `i` starts the call with a callback, but the names say neither. I'll use `setConfig` for the first and `request` for the second. That matches what each call does and reads naturally at the call site. The callback bodies stay as they are, including the `isAdded` guards and the restore-tab handling.

These methods probably sit on a shared base type, since `HttpRequestImpl`, `HttpRequestBuilder` and `HttpSimpleRequest` all expose them. So the rename has to land there. Every caller moves over in the same step, or the build breaks: the message badge store, the withdraw screens, personal data, system messages, dress-up lists, and whatever else still uses `c`/`i`. I still need to check whether any Java callers or reflection depend on the old names. The compile is the main check. A test should pin down that `request` still sends the configured API and routes success and failure to the proxy exactly as before.